The bridge classes reach SDK singletons through an explicit `.Companion` qualifier, and some names mislead. In the social share bridge, the registered share callback is held in a variable called `socialShareMetaModel`. The code should read idiomatically and say what it means, with no change in behaviour.

Today the share bridge parses the scheme JSON and fetches the share callback with `SdkCore.Companion.shareCallback()`. It stores the result in `socialShareMetaModel`. If that is null, it opens `target_scheme` in a browsable ACTION_VIEW intent. Otherwise it builds a share config and calls `onShare(context, shareConfig)`. The variable holds a callback, not a metadata model, so the name is wrong. The `.Companion` qualifier is redundant from Kotlin, since companion members can be called on the class directly. I am renaming the local to `shareCallback` and dropping `.Companion`. The null check, the fallback intent and the `onShare` call stay as they are.

The same cleanup runs across the other bridges and CampaignNavigator. It also covers `SdkConstants.webviewUrlKey()` and the builder setters that are renamed, `setType` and `setPosition`. Those setter renames need matching builder changes elsewhere, which I still have to check. Callers in Java or elsewhere that use `.Companion` explicitly also need a look. A test should confirm both paths still work: browser fallback with no callback, and `onShare` receiving the config when one is registered.